Every place that reads the player's bending capability unwraps it the same long-winded way. The lambda receives the capability, casts it to PlayerBendingAbilities, and stores it in a second local before doing any work. The client overlay already skips the cast, so the code is inconsistent, and each new call site copies the boilerplate again. I want the bending commands and the other capability users to work with the capability value directly, with no redundant casts, temporaries or imports. Command behaviour and packet traffic must stay exactly the same.

In the command class, three handlers call getCapability on the player with PlayerBendingAbilitiesProvider.PLAYER_BENDING_ABILITIES and then ifPresent. Those are the element setter, toggleBending, and the one that reads getBenderType. Inside each lambda the parameter is named capability. The next line casts it to PlayerBendingAbilities and stores it as bendingAbilities. The SkillPoints branch of the command tree does the same thing inline: it writes ((PlayerBendingAbilities) capability).skillPoints. The only reason the class imports PlayerBendingAbilities is for these casts.

The casts look redundant. In the client overlay handler, the same capability key already yields a value that is assigned to a PlayerBendingAbilities local with no cast at all. That only compiles if the lambda parameter already has that type, so the provider's capability constant is probably declared with PlayerBendingAbilities as its type argument. I'll confirm that in the provider before relying on it. If it holds, each cast is a no-op at runtime and only adds noise. The extra local also forces a second name for the same object in every lambda.

I'll rename the lambda parameter to the name the body already uses, bendingAbilities, and drop the cast line. That way none of the lambda bodies need editing. In the skill-points branch I'll keep the parameter name and just remove the cast around capability.skillPoints. I could instead keep the local but drop the cast, as the overlay does. That still leaves two names for one object, so renaming the parameter is the cleaner choice. Once no casts remain, the PlayerBendingAbilities import in the command class is unused and goes away.

The same pattern appears elsewhere, and I'll fix it there too so the codebase is consistent. In the skill tree screen it shows up in the widget setup, the render pass, and the ability button's render and handle methods. In FireBendingAbilities it is in the fire jet, burning ground, fire wave and flame abilities. The server-side SSkillPoints handler, where the parameter becomes abilities, and the client overlay need the same edit. Any file whose only use of PlayerBendingAbilities was the cast loses that import. The skill tree screen may still use the type elsewhere, so I'll check before removing anything. Other call sites that I haven't reviewed probably follow the same shape and deserve a search.

Nothing about behaviour should move. The same fields are written and the same packets are sent, including the CBendingAbilityChange with slot 0 and "null" and the CSkillPoints after a set. A test should pin down four things. Setting skill points through the command updates the capability and the client. Toggling bending flips getBendingOn and sends the flag. Changing the element still calls setBenderType. SSkillPoints still accepts only values from 0 up to the current points. A clean compile with no new warnings is the first check.